The listener callbacks take two types, LowResource for onLowResource and SaveCrawlSuccess for onSaveSuccess. The spider-side types for interrupt reasons and save results have been consolidated and renamed, and the listener API and its implementations must follow so that everything compiles. The console progress listener still has to show the same status messages for low disk and low memory.

At present, ConsoleProgressListener implements SpiderListener2. Its onLowResource sets statusMessage to "Disk usage too high" for LOW_DISK_SPACE and to "Low Memory" for LOW_MEMORY. Any other value leaves the message as it is. onSaveSuccess receives a SaveCrawlSuccess and does nothing. The interface is switching to SpiderInterruptReason and ValidatedValue. So this class has to match the new signatures, or its @Override methods will no longer compile. AsyncSpiderController and OneShotListener need the same treatment.

I keep the logic as it is and only swap types and imports. SpiderInterruptReason probably has the LOW_DISK_SPACE and LOW_MEMORY constants under the same names, since the UI state classes compare against them. I'm not renaming the method, even though the states now use onCrawlPausing, because SpiderListener2 still declares onLowResource. The parameter name lowResource can stay. If SpiderInterruptReason has extra reasons, they fall through and leave the message unchanged, as the Javadoc already says. Remaining callers of the old types elsewhere still need checking. A test should feed both enum constants and one other value into onLowResource and assert the resulting statusMessage.